Each scheme screen (safety tool, Noni, Medhavi Babu, pension, Naunihal and others) handles the save response in a long inline lambda inside its click handler. The near-duplicate copies are hard to read, drift apart and cannot be tested on their own. Each screen's save-response handling should live in one named place that is consistent across screens and testable in isolation.

In SafetyToolFragment the observer on saveSafetyToolScheme treats only a Success with executionStatusCode "101" as saved. In that case it closes the loader and pops back. Any other code closes the loader, re-enables the button and shows "Something went wrong. Please try again later". An Error closes the loader, re-enables the button and shows response.error. Other states are ignored. The sibling fragments repeat this with small differences: the pension screen re-enables the button even on success, and Naunihal navigates to registrationStatus. That drift is why I want each handler named and separate.

I'll move the body into a per-screen handler object that holds the fragment and pass it through an explicit androidx.lifecycle.Observer. A private method on the fragment would be the smaller step, but a separate class can be exercised without the view and follows the same pattern in every fragment. The handler needs closeLoader, buttonEnable, navController and requireActivity, so I need to check that these are reachable from outside the fragment. The try/catch still only covers setup, not the callback. Tests should cover four cases: "101" pops back, a non-101 code re-enables the button and shows the generic toast, null data counts as failure, and an Error shows its own message.